The search screen is meant to show products the shopper has recently opened, so they can get back to them without searching again. Nothing checks this today. It is not pinned down that a product opened from a listing then appears under "Recently viewed" on the search screen with its price. It is also not pinned down that tapping it opens that same product's page. A regression test for this journey is wanted, so that breaking the recently-viewed strip on search gets caught.

The search tests cover trending products and search history. Recently viewed items on the search screen have no coverage. The journey to pin down is this: from home, open the "Shirts" category, tap "Oxford Blue Shirt" in the ProductListingActivity, and wait for ProductDetailsActivity to show that title. Opening the product page is probably where the view gets recorded, since DatabaseHelper is already imported and likely involved. After that I finish the product screen and open search through the listing's R.id.action_search menu item, which is the same way the existing tests reach SearchActivity.

On the search screen I scope the text lookups to the R.id.ll_recently_viewed container and not the whole activity. Trending products also show prices, so a bare "₹1199" could match a trending tile and pass for the wrong reason. Recording the view may be asynchronous, so I wait with App.idleUntil until both "Recently viewed" and "₹1199" appear rather than asserting right away. Then I tap the price inside that container.

The final check reads the next started intent. It must target ProductDetailsActivity, and the PdpParcelableData in "extra_pdp_data" must carry product id 108, the fake shop server's id for the Oxford shirt. Checking the id, not just the screen class, proves the tile carries the right product and does not open any page it happens to have. I need imports for ProductDetailsActivity and PdpParcelableData. The app code should not need changes, unless the test shows the feature is broken.